Polyphonic playing on the piano keyboard is wrong. With several fingers down, every key works out its touch height, which drives how it sounds, from the first finger's vertical position instead of its own. A soft low touch from one finger and a hard high touch from another come out alike. Each pointer should use its own position.

The shared utilities the keyboard depends on have also been renamed and reorganised, so the keyboard must build against the new timer and screen-scaling utilities. Other code also needs to collapse the keyboard layout from outside.

In the touch handling, the keyboard loops over the pointers in the MotionEvent. For each index i it finds the key under that pointer with findKeyAt(event, i) and looks up the key that pointer held before in keysByPointer. Then it computes touchHeight from event.getY() without the index. That call always returns the primary pointer's Y. So the key is found from the right finger, but the height mapped into the trackOffset to trackHeight range comes from the first finger. Each extra finger inherits the first finger's Y position. The fix is to pass the same index, event.getY(i), so height and key come from one pointer. The clamp that follows still holds the result between trackOffset and trackHeight, and viewHeight still comes from the hit key's height, or the fallback height when nothing is hit.

The drag-zone test further down also reads event.getY() with no index, to decide if a touch starting in the strip under the 44dp margin scrolls rather than plays. It is a separate question whether that should follow the new pointer. I leave it for its own look so this fix stays narrow.

Most of the work is following the utility rename. The class used to implement Ticker.TickListener. It now implements CountdownTimer.TickListener. Every static ScreenScale.getScale() call becomes ScreenScaler.instance.getScale(). That covers the 44dp top offset on black keys, shades, the overlay and highlight bars, the octave label sizes and offsets, the drag-zone bounds, and the expanded and collapsed key dimensions. The same constants multiply the same scale, so layout should come out the same as long as the new instance returns the value the old static did. That is worth checking in the scaler itself. I could cache the scale in a local or field. But the keyboard reads it freshly everywhere today, and a cached copy could go stale if the scaler changes it later, so I keep the call at each use. In getWhiteKeyExpandedWidth a StringBuilder appends ScreenScale.baseScale. The new scaler probably doesn't offer that. The builder is never used anyway, so I drop the baseScale part rather than recreate the field.

layoutCollapsed becomes public so code outside the keyboard can switch it back to the collapsed size. It already restores savedScrollX at the end and resets black-key translations and label sizes. It should be safe to call from outside once the keys exist. Whether it is called before the keys are built still needs a check at the call sites.

Other places move in the same sweep. The plugin panel now builds its effect panel from the keyboard view's getScaleFactor instead of the knob section's. The getScaleFactor here returns 1 over widthRatio, falling back to 1 when widthRatio is 0. I need to confirm it is reachable from there and gives the scale the effect panel expects. Any other users of Ticker or ScreenScale in the project need the same rename.

For tests, the key one is a synthetic MotionEvent with two pointers on different keys at clearly different Y values. It should give each key a touch height from its own Y, and both should stay clamped between trackOffset and trackHeight. A single-pointer event should give the same height as before. A layout check should confirm that black-key translation and octave label height keep following the scale in collapsed, expanded and zoomed modes.